Resource references in the UI code go through per-type aliases of the app's generated R class, such as DrawableRes, ColorRes, AttrRes and RegistrationFieldId. The naming differs from file to file and is confusing to read. I'd like everything to use plain R.drawable, R.color and similar, without changing behaviour.

In PromoProminenceBanner, the page-indicator loop sets each dot's image through DrawableRes.indicatorDot, where DrawableRes is an import alias for com.valvirex.mobile.gap.R.drawable. Other files do the same with ColorRes, AttrRes, StringRes and even RegistrationFieldId for R.id. That last one suggests the names are arbitrary and can mislead. I'll import the R class itself and qualify each use as R.drawable.indicatorDot, which reads the same everywhere and matches the usual Android convention.

One thing to keep separate: this file also imports android.R.attr as AttrRes. That alias refers to the framework R, not the app one. I'll leave it alone so the plain name R means only the app class and nothing collides. In the other files I'll remove every alias and rewrite every use, including comments that name them, like the toolbarTitle note. The change is purely at compile time, so a successful build, with no unresolved references, is the real check.